The calendar helpers that handle repeat bookings, day binding and date-availability checks declare their date maps as holding possibly-null availability entries. The ignored-dates callback also receives a nullable set of nullable dates. Callers never put null entries into these maps, yet every caller has to match these nullable types and add null handling that means nothing. The wanted outcome is that these helpers take and return maps of non-null availability entries, and that the ignored-dates callback always receives a plain, non-null set of non-null dates. This keeps the Kotlin callers simple and their types honest.

Right now `applyRepeatBooking` accepts `selectedDates` and `availableDates` as `HashMap<LocalDate, AvailableDate?>` and returns a map of the same type. Its `ignoredDatesCallback` is typed `(Set<LocalDate?>?) -> Unit`, and it collects ignored days into a `MutableSet<LocalDate?>`. `finalDates` is already a set of non-null `LocalDate`. The seed date is the first key from `selectedDates.keys.firstOrNull()`. With an empty selection the loops do nothing, the callback gets an empty set, and an empty map comes back. The caller's map is cleared and refilled in place, so the same instance is returned. `bindDay`, `checkIsDateInRange` and `isNotDateDisabled` take the same nullable-valued map type. Nothing in these paths needs a null value, and the callback always receives a real set, so the nullable types only push null checks onto callers.

I want to tighten the types rather than add `!!` or `?.` at the use sites. The null values are not a real state, and hiding that behind more null handling keeps the misleading contract. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<LocalDate, AvailableDate>` cannot be passed where `HashMap<LocalDate, AvailableDate?>` is expected. The helper signatures and every map they receive therefore have to change together. That includes the view model's selected and available maps and the fragments that call `bindDay` and `applyRepeatBooking`. The booking calendar fragment is also moving to property access on its view model. Each call site still needs a look to confirm that the intended maps go into the `selectedDates` and `availableDates` positions.

Behavior inside the helpers should not change; only the types do. A test should pin down that an empty selection yields an empty, non-null ignored set and an empty map. It should check that the returned map is the same instance as the input. It should also confirm that a seven-day walk from a seed date fills the map for the chosen weekdays and reports the skipped ones through the callback.